Several GreenMail-backed test classes each carry their own copy of the sign-in setup for ann@localhost. It clears Room, resets AppConfig, inserts the account row and writes the account prefs. Keeping the copies in step is error-prone. Every test should sign in through one shared helper on the test mail server.

Right now MailListJobsTest.signIn, MailScreensTest.signIn, MailDetailFragmentTest.openMail and MailViewModelTest's private signIn all repeat the same steps, and one file also has a top-level TestMailServer.signIn extension. Each copy clears all MailDatabase tables and calls AppConfig.reset. It then builds ann's account from server.account, inserts an AccountEntity row with raw SQL, sets REAL_ACCOUNT_KEY and ACCOUNT_KEY through PrefsHelper, and touches AppConfig.accountView. Only MailViewModelTest's copy takes a change lambda, which lets a test point smtpPort at an empty port, and returns the account.

I'll make signIn a member of TestMailServer. It takes that optional change lambda and returns the AccountEntity, so it covers all callers, including the failed-send test. I'm choosing a member over the existing extension because it sits next to account() and its port fix-up. The old extension and the private copy go away. Each test file except MailDetailFragmentTest drops its PrefsHelper import, and MailViewModelTest drops its AccountEntity import. TestMailServer gains imports for MailDatabase and PrefsHelper. The existing tests should pass unchanged, which shows the behaviour is the same.